Every Robolectric test class has to start the fake backend itself with a copied @BeforeClass hook, and several also copy an @After hook to let requests settle. When a class forgets either one, it breaks or leaks state into the next test. The server setup and cleanup should happen for all tests without each class repeating it.

Right now each test class, such as PointsStoreTest, HomeTest, StartTest, HttpToolTest and the Points* and Goods* classes, declares a static @BeforeClass method named server that calls AppRunner.server(). The Goods* classes also add an @After method that calls AppRunner.settle(), with a comment that answers still in flight would otherwise land in the next test's looper. This is copied boilerplate, and a class that leaves out the settle hook can leak responses between tests. I want the start-up and the settling done in one shared place that applies to every Robolectric test, probably through the test application or a shared runner hook. Which hook that is still needs to be chosen and checked. With that in place I delete these per-class methods and the BeforeClass imports they leave unused.

Once settling is centralised, any test that reads a view before the async load finishes has to wait for it properly. MineTest's level-icon check should wait until the drawable is non-null before shadowing it. The tests to run are the whole suite, to confirm the server is up in every class. Something should also pin down that no late response lands in the next test.